Several ViewModels and helpers import RxJava types under misleading aliases, such as Single as ApiCall2 and CompletableObserver as CompletionObserver. That makes the reactive code harder to read and search. Use the real RxJava type names everywhere, with no change in behaviour.

FcmRegistrationViewModel imports io.reactivex.Single as ApiCall2 and CompletableObserver as CompletionObserver. It then calls ApiCall2.zip to combine the Firebase token and installation id, and it types the observer parameter of onTokenRegistered as CompletionObserver. The aliases add no meaning. ApiCall2 suggests a network wrapper when it is really a plain Single. The same pattern repeats across the codebase under differing names (ApiCall, RxSingle, w_2), so one concept has several spellings.

I am dropping the aliases and importing the types directly. Adding a single project-wide typealias would keep the indirection the aliases already cause. Here the only references are the zip call and the onTokenRegistered signature, so the subscribe handlers and addToContainer stay untouched. The other files need the same rename, including public signatures like LufListener.requestLufUpdate, and implementers and callers must agree on the type. A clean compile is the main check. Existing zip and registration tests should pass unchanged, since only names change.